Pressing Back can crash the activity when its WebView is gone, for example after a renderer crash. Back should then simply leave the activity. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, and its comment assumes webView is not null. Other paths in these activities already test webView for null, which suggests the field can be cleared, probably by a renderer-crash handler like the ones in sibling activities. I still need to check whether this class has one. If webView is null, a Back press throws. The fix is to add a null check into the same condition rather than return early. That way Back with no WebView falls through to the else branch and leaves the activity as it normally would. The comment should drop the assumption.

onSaveInstanceState writes only webView.saveState and never calls super, so the framework's own view and fragment state is lost. I'll call super first, then let the WebView write into the same bundle. The same two fixes belong in each sibling activity.

A test should press Back with webView null and expect no exception and the activity finishing. It should also confirm that outState still carries superclass state alongside the WebView's.